Deleting a remote notice is currently a free-standing suspend function. The other notice and drive actions are moving to the shared screen-task form, and this one should follow, so the screen can run it in the same way. The "deleting" state should hold a numeric value, probably the id of the notice being deleted, instead of a yes/no flag. The refresh-on-success and always-clear behaviour must stay as it is.

Today `deleteNoticeCoroutine` takes the user id, token, notice, context, an unauthorized callback, the refresh counter and a Boolean `deletingState`. It calls `FeedbackApi.deleteRemoteNotice`, shows a toast, and bumps the counter through `readRefreshCount`/`writeRefreshCount` only when the call returns normally. A 401 `ApiException` calls `onUnauthorized`, and any other exception shows the network-error toast. After every handled outcome it clears the pending flag. The toggle, update, create-folder and upload operations get the same treatment, becoming classes with their arguments held as private constructor properties and their bodies moved into an overridden `run()` on `ScreenTask`. I'm doing the same here rather than wrapping the function in a lambda, so every task has one shape. The state type's import also moves to `f0.x1_2`, whose purpose is unclear. Callers must build the task instead of calling the function, and I still need to check them.

The counter and reset helpers move to shared screen-level helpers, and the reset becomes an id reset because `deletingState` is now `MutableState<Long>`. The ordering must not change: increment only after a successful delete, and reset after success, a 401, or a generic exception. Tests should check that success raises the counter by exactly one and resets the deleting state, that a 401 calls `onUnauthorized` without a refresh, and that a network exception still resets the state.